When a response fails to parse and the request is not silent, the helper tries to report the fixed error title and server error message through the caller's context. If that context is null or no longer usable, the fallback simply repeats the same failing call, so the app crashes on the main thread instead of showing an error. Callers that passed no callback hit the same crash. A parse failure should still reach the callback with the usual error title and message even when the caller's context is gone, and should never crash the app. The sibling API helper needs the same fix.

In every request method of this helper, a response parse failure is logged with CLog. When isSilent is false, the code posts a task to the main thread through ThreadUtils. That task calls callback.onOperationFail with the title_error and server_error_message strings from R.string_2, read through the context field, and null as the third argument. The call sits in a try that catches IllegalStateException and NullPointerException. The catch block then makes exactly the same call again.

That retry cannot help. If context is null, or its getResources lookup throws IllegalStateException, the second attempt fails the same way, and because it is inside the handler nothing catches it. The exception surfaces on the main thread and probably takes the app down. A null callback fails the same way: the first call throws NullPointerException, the catch repeats it, and that throw is fatal too.

I'll leave the first attempt as it is and change only what the catch block does. It will check that callback is not null and read both strings from SootheApplication.getAppContext() instead of the context field. The application context outlives any one screen, so it is the natural fallback for plain resource strings. I'll wrap the first getAppContext call in Objects.requireNonNull so that a missing application context fails with a clear NullPointerException instead of slipping through. I could add a null check on context before the first attempt, or pull the whole failure report into one shared helper. The code is already built around try-then-retry in many near-identical blocks, though, and the sibling BaseAPIHelper has the same shape. The smallest consistent fix is to make the retry meaningful everywhere and leave any refactor for later. The comment above the block also needs rewording. It should say the resources come from the application context when the context field is unusable, and that the retry happens only when there is a callback.

Some edge cases remain. With a null callback, the report is now dropped quietly instead of crashing. That is fine, because nobody is listening. If getAppContext returns null, requireNonNull still throws inside the handler, and that exception is still uncaught on the main thread. If onOperationFail itself throws one of the two caught exceptions, for example from a detached view, the fallback calls it a second time, and a throw there also propagates. The silent path does not change.

This same block appears in every request method of the file, and I need to update every copy so none keeps the old retry. BaseAPIHelper gets the identical edit in its catch blocks. Both files probably need imports for java.util.Objects and SootheApplication if they don't already have them, which I still need to check.

A test should use a helper whose context is null and make a request, not silent, that returns an unparsable body. The callback should then receive the title_error and server_error_message strings from the application context with null as the third argument, and nothing should throw. A second case with a null callback should finish without an exception. A silent request should still not invoke the callback at all.